The tests build the autosave location by hand in many places. StartupTest has its own helper for it, and other tests repeat `new File(getFilesDir(), "autosaved.xml")` inline. `SavedGame.writeAutosave` also requires a Context that every caller gets from the Robolectric application anyway. If the file name or directory ever changes, every copy has to be found and edited, and a missed one gives tests that quietly check the wrong file. I want the tests to have one shared way to refer to the app's autosave file.

Right now StartupTest has a private `autosave()` helper that builds the file from `RuntimeEnvironment.getApplication().getFilesDir()` and "autosaved.xml". SavedGamesTest and GameTest inline the same expression, and SettingsTest uses `table.activity.getFilesDir()` instead. `SavedGame.writeAutosave(Context)` builds the path a fourth way, from whatever context it is given. Every call I know of passes `RuntimeEnvironment.getApplication()`. So the path has several sources of truth, and the Context parameter carries no information.

`SavedGame` imports only `Context` from Android, but it is a test helper, so it can use test-only Robolectric code. That makes it the natural home for a static `autosave()` method returning the File. `writeAutosave()` can then drop its parameter and write to that file. I prefer this to promoting StartupTest's helper into `Table`, because the writer and the readers should share one definition. That matters most for the writer, which decides where the file lands. The swap from `Context` to `RuntimeEnvironment` in `SavedGame`'s imports follows from this. SettingsTest's switch from the activity's files dir to the application's probably changes nothing, since both resolve to the same app files directory.

Every caller needs updating. StartupTest drops its helper and the now-unused `File` and `RuntimeEnvironment` imports. GameTest and SettingsTest drop their unused imports. SavedGamesTest calls the new method and the parameterless write, and `Table.continueGame` calls the parameterless write. While in `Table`, I will shorten the fully qualified `UI_Util` reference in `fingerPlayer`, which needs `UI_Util` to be imported there. Behaviour stays the same, so the existing assertions on the autosave existing or being deleted are the check. They should pass unchanged because they now read the same file the writer uses.